The seconds display from formatSeconds goes wrong once a duration reaches a minute or more. For example, 65432 ms shows "05.6043" where "05.43" is expected. Any duration should show the seconds within the minute plus two-digit hundredths, because the broken fraction corrupts displayed times.

formatSeconds works out `seconds` as the seconds left inside the current minute, by subtracting the whole minutes' worth of seconds. It then gets the hundredths by subtracting `seconds` converted back to milliseconds from `millis`. That second step only works while `millis` is under a minute. With 65432 ms, `seconds` is 5, so the remainder is 65432 − 5000 = 60432, and dividing by 10 gives 6043. The output becomes "05.6043". The cause is that the hundredths are measured against seconds within the minute rather than against the total whole seconds in `millis`.

I'll compute the remainder against `TimeUnit.MILLISECONDS.toSeconds(millis)` instead, which leaves only the sub-second part. `millis % 1000` would do the same for non-negative input, but staying with TimeUnit matches the line above it. The remainder is always below 1000, so the int cast holds and the result is two digits.

Tests should check 5432 giving "05.43", 65432 giving "05.43", and an exact minute such as 60000 giving "00.00".